On the city search page the result list cannot be scrolled by dragging. The touch handling swallows every move gesture, so a user with a long list of suggestions is stuck on the first screen. A second problem: after a search page is closed and a new one is opened, typing a new query still updates the list of the closed page, which means the dead page keeps getting search suggestions. The list should follow a drag like any other list. A search page that has been destroyed should stop receiving tips, so that only the live page reacts to new input.

Right now `SearchCityTouchListener.onTouch` does two things on each `ACTION_MOVE`. It posts the search-bar task on `searchLayout` with a 200 ms delay, and it returns true. Returning true consumes the move, so the `RecyclerView` never sees the drag and never goes into its dragging state. I want to keep the delayed search-bar task but return false every time. That way the list still handles the event and scrolls. I prefer this to moving the hide logic into a scroll listener. The existing behaviour and its delay stay as they are, and the only thing that changes is who consumes the event.

The second issue is that a destroyed `SearchCityFragment` keeps getting its list refreshed when a later search page queries. The tip results are probably delivered through something that outlives the fragment, such as a listener or observer registered on a shared object and never removed. Each search then pushes tips to every page that ever registered. That path still needs a look. The fix should tie delivery to the page's lifecycle: either unregister on destroy, or make each page own its query callback. A stale callback that fires after destroy must not reach a view binding that is gone.

The test should check both behaviours on a real `PageActivity`. For the drag, I start the gesture near the bottom edge of the list at `list.height - 1f`, below the rows, and move it 200 px up. Then I assert `SCROLL_STATE_DRAGGING`. This shows the list claims the gesture even when the touch does not start on a row.

For the lifecycle, I keep a reference to the closed page's list and take that activity through pause, stop and destroy. Next I open a fresh search page, type "西湖" and wait for "杭州市西湖区" to appear there. I then sleep briefly, idle the main looper, and assert that the old adapter's `currentList` still holds only "合肥市蜀山区". The sleep gives any late update the chance to arrive, so an unchanged list is meaningful.